A technician who starts a claim from a warranty lookup, fills it in, and taps Submit before setting up a claims account gets the "Set up your claims account" prompt and the account screen. After saving the account details, the filled-in claim should still be there. Tapping Submit again should send exactly one claim carrying the chosen defect code, the replacement part and the customer's name, and then show the result, such as "Approved". Today that flow breaks after the account is saved, so the technician's work is lost or the outcome never appears.

When Submit is tapped without a claims account, ClaimsFragmentActivity sets popOnSuccess on claimsSettingFragment and shows it through showFragment with "ClaimsSettingFragment", false and "Account_Claims". My reading is that the boolean controls whether the transaction goes on the back stack, though that still needs a check in showFragment. With false, popping on success has no entry to return to, so the claim form, prefilled from warrantyData, probably does not come back as the user left it. The first fix is to pass true, so that saving the account pops back to the claim form.

The second problem is in ClaimFormFragment. It subscribes to errorResponseSubject, submitClaimResultSubject and networkErrorSubject in onCreate. If those subscriptions are torn down when the fragment pauses (likely, but the teardown site needs confirming), then once the settings fragment has covered it and popped, the form resumes with nothing listening. The second Submit would post the claim, but the approval or error would never reach the screen. Moving the three subscribe calls into onResume, just after host.resolveColor(TAG) and before refreshEditableState(), pairs them with the pause lifecycle. I prefer this to re-subscribing from the activity after the pop, because then the fragment manages its own listeners on every resume, not only on this path. I also need to confirm that nothing unsubscribes in onDestroy in a way that leaves onResume subscribing twice. A duplicate listener could show the result twice.

I leave the note alone that warrantyData must be set before onCreate. Prefill still happens there, and since the form's views come back from the back stack rather than being rebuilt from scratch, the entered values should survive.

The test has to drive the whole user path rather than poke at internals. It runs a warranty lookup by serial and last name, taps "Start a claim", and goes to the Parts tab. There it enters a failed part number and checks that the superseding hint "Use P291-4554RS" appears before entering that replacement. Then it picks the causal defect code on the Repair tab. Picking a spinner value needs a small helper: it finds the labelled field, walks up its parents, searches each parent's subtree for a Spinner, and selects the last entry that starts with the given code. After that, the test taps Submit, expects the account prompt, taps OK, fills the service bench ID, user ID, password and confirmation email, saves, and submits again.

The checks should pin down three things. Exactly one claim is posted, so the first attempt without an account sent nothing and the retry does not send twice. The posted body carries "causal_part_defect_code":"D01", the replacement part and "Rivera", which shows the form survived the trip through settings. And "Approved" is visible afterwards, which only happens if the result subscription is live again after the resume.